The bind-mobile prompt fragment subscribes to its config stream every time its view is built, and nothing ever ends that subscription. When the view is destroyed, the old subscriber stays alive, holding the dead view and still reacting to config changes. After repeated view recreation, subscriptions pile up. Each subscription should end with the view that created it.

In onCreateView, the content-layout lambda inflates the prompt layout and subscribes to configSubject, a BehaviorSubject<Config>, observing on the main thread with retry(). The Disposable it returns is thrown away. The subject lives as long as the fragment, not its view. So after onDestroyView, the subscriber lambda, which probably captures views from the inflated layout, stays reachable. It keeps getting config pushes and may touch detached views. A new subscription is added each time the view is recreated, for example from the back stack.

I will keep the Disposable in a nullable configDisposable field. I will dispose it and null it in an onDestroyView override, before calling super. I tie it to the view rather than to onDestroy because the subscription is created per view. Because it is a BehaviorSubject, a re-created view still gets the latest config on resubscribe, so nothing is lost. A CompositeDisposable would be overkill for a single subscription.

A test should destroy and recreate the view, push a new config, and check that only the current view's subscriber runs.